Re-initialising the embedded Derby connection pool does not close all of its database connections. Each thread gets its own connection, but a reset only closes the one belonging to the thread that calls it. Connections opened by worker threads stay open and keep holding the database even after the old pool is discarded. That can block or confuse the fresh instance and leaks resources. After a reset, every connection the previous pool handed out, on any thread, should be closed.

Today `DaoConnectionPool` keeps one connection per thread in a `ThreadLocal<Connection>`. `getConnection()` lazily calls `connect()` whenever the thread's slot is empty or closed. The static `init()` tries to tear down the existing instance, but it can only read `instance.connection.get()`, which is the calling thread's value. Every other thread's connection is invisible from there, so it stays open after `instance` is set to null. A `ThreadLocal` cannot be enumerated, so the pool needs its own record of what it opened.

I'll add a synchronized set of connections to the instance. `connect()` registers each new connection in it right after opening it and enabling auto-commit. `init()` then walks the set while holding its monitor, closes each connection, and clears the set. Iterating a `Collections.synchronizedSet` requires that explicit lock. Each close sits in its own try/catch that logs at debug level, so one failing connection doesn't stop the rest from being closed. I considered replacing the `ThreadLocal` with a shared pool, but that would undo the deliberate one-connection-per-thread design that keeps queries from closing each other's results. Tracking is the smaller change.

The set must not grow without bound. When `getConnection()` finds a closed connection, I'll remove the stale one before creating a replacement. Removing null on a thread's first call is harmless. A thread that still holds a connection in its `ThreadLocal` after a reset keeps a closed object, but that belongs to the old instance, and callers probably obtain the new instance anyway. A test should open connections on several threads, call `init()`, and assert that all of them report `isClosed()`. It should also check that reconnecting on one thread does not leave the closed connection registered.